Notice-building code is full of casts that do nothing. DAO calls that already return the exact cargo array type are cast to that same type again, and several collection `select(...)` results are cast twice in a row to the same array type. The compiler and static analysis report these as redundant, and the noise hides warnings that matter. They also suggest type conversions that aren't happening. I want the redundant casts gone from this utility and from the assemblers and batch helpers that share the pattern. Notice content, fallbacks and exception handling must stay exactly as they are.

This utility gets data in two ways. Some calls go through `CoDAOServices` methods such as `getOfficeAddrFromDcCaseAddresses`, `getDcCasesByCaseNumber`, `getMoEmployeeByEmpId`, `getBridgesWorkerOffice`, `getProviderDetailsMetaData`, `getProviderAddress` and `getPmLiheapVendorInfo`. Every one of those results is cast to the array type it is assigned to, for example `(DcCasesCargo[])` or `(PmAddressCargo[])`. The other calls use a collection's `select("...")`, and in four places the result gets the same array cast twice, as in `(DcCaseAddressesCargo[]) (DcCaseAddressesCargo[])`. There is also `resultsColl.getResults()`, cast to `VCoRequestCargo[]` before it goes into a list.

The DAO methods appear to declare concrete cargo array return types already, so those casts are a conversion from a type to itself. They probably date from a time when the DAO returned a more general type. A doubled cast is redundant on its face. Whichever way they arose, the compiler flags them, and anyone reading the code could think a narrowing step is happening when it isn't.

My plan is to drop each cast whose target is already the static type of the expression. On the doubled `select` casts I keep exactly one. `select` probably returns a base cargo array type, so a single cast is still needed there and only the duplicate comes off. For `getResults()` I still have to check the declared return type, and I remove that cast only if it really returns `VCoRequestCargo[]`. I considered two other approaches and rejected both. Suppressing the warnings would keep the misleading casts in the source. Making `select` generic would touch the framework and many callers, and this is a cleanup.

For the casts I remove, runtime behaviour does not change. A cast to the value's own static type can never throw `ClassCastException`, and a null passes through any reference cast anyway, so every null check and `length > 0` guard works as before. Every catch block and fallback stays as it is, including the CoException wrapping in the `findByCaseNumber` path and the logged-and-swallowed failure on recipient fetch. The `Integer.parseInt` calls on provider and vendor ids also stay, along with the `NumberFormatException` behaviour their comments describe. If a DAO method turns out to return a wider type than I assume, the build fails at that line, and the compiler tells me right away.

The same pattern shows up in the NDCCAP062, NDCCAP069 and NDLIHP105 assemblers and in `CoBatchUtil`. Calls like `getIndividualDetails`, `getHoHIndividual`, `getProviderChildAssocsByProviderIdCaseNum`, `getPmAddressByVendorId`, `getVendorData` and the employee and office lookups get the same treatment there. In `CoBatchUtil`, before removing the cast on `pendingTrigger` inside its `instanceof` block, I have to confirm what static type `pendingTrigger` has there. Removing that cast is only correct if the variable's type already permits the assignment. Other files probably follow the same pattern as well. A search for the same DAO calls wrapped in casts should find them.

Since this is a compile-level cleanup, the main check is a clean build with those redundancy warnings gone. I also want a few behaviour tests against a stubbed DAO. `getDcCasesByCaseNum` should return the first cargo's office number when one exists and the passed-in office number when the array is null or empty. The provider-address path should use `getProviderAddressforNDLIHP093` only for that doc id, compared case-insensitively, and fall back to `getProviderAddress` for every other doc id. The HoH lookup should return the first row's `indvId`.